In the series rows, the "jump forward ten" action near the end of a row misbehaves. Its bound comes from the outer `items` list rather than from the row's own grid. It can leave the selection past the last item or stop short of it. It should land exactly on the row's last item.

Today, when there is no pending position, the jump in `SeriesRowAdapter2` checks whether `getSelectedPosition() + 10` is below `items.size()`. If not, it calls `setSelectedPositionSmooth(items.size())`. That bound is wrong in two ways. `items` probably isn't the list backing `holderRow.itemsGrid`, so its size may differ from the row's own item count. And even if the sizes matched, `items.size()` is one past the last valid index. So the fallback targets a nonexistent position, and the check can allow a jump past the real end.

I'll use the grid's own adapter, `holderRow.itemsGrid.getAdapter().getItemCount()`, both for the comparison and for clamping to `getItemCount() - 1`. This works regardless of which list backs the row. The pending-position branch stays as it is. `SeriesRowAdapter` uses `groups.size()` the same way, so it needs the same fix. One edge case still needs a look: an empty row would give -1, so that case should be checked. A test should cover a row with fewer than ten items left and assert that the selection ends on the last index.